The enabled-notifications action no longer compiles. The user-notifications loader's success result now exposes its list under a different property name, and the provider-defaults `when` is no longer accepted as complete. The action must build again and keep its current fallback and filtering behavior.

Right now the action reads `enabledNotificationsList` from `UserNotificationsLoader.Result.Success`. The loader's success result now calls that list `userNotificationsList`, so both the null check and the `filter` call fail to resolve. I only need to point both at the new name. The rules stay as they are: a non-null user list has UNSUPPORTED removed, and a null list or any user-side error falls back to provider defaults. Those defaults still pass through unfiltered. The same kind of result-type renaming is going on in the pin code view model, and I still need to check other callers of the old property.

The `when` over the provider-defaults result is probably no longer seen as exhaustive after the result types changed. I could map the unknown case to a failure, but that would quietly invent behavior. Instead I add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would throw anyway. Tests should cover three cases: a user list is filtered of UNSUPPORTED, a null user list returns the provider defaults unfiltered, and a user error also returns the provider defaults.